AndroidGL20Ext loads a native library in its static initializer and implements its two multisample extension calls as native methods. Wherever that library is missing, such as a JVM or Robolectric test run, the class fails to load or link. The multisample render-to-texture calls should work without any native code, so the engine can run on a plain JVM.

Right now AndroidGL20Ext implements an interface named f. Its static block calls System.loadLibrary("lqengine") and then a native init(). Both extension methods, glFramebufferTexture2DMultisampleEXT and glRenderbufferStorageMultisampleEXT, are declared native. So just touching the class needs the shared library. Under Robolectric or a plain unit test there is no such library, and class loading throws before any GL work happens. I could keep the native path and catch the load failure, but then the methods would still fail to link. Instead I'm dropping the native code. With a sample count of 0 the extension behaves like the single-sample calls, so I'll map the two methods onto Gdx.gl20.glFramebufferTexture2D and glRenderbufferStorage, ignoring samples.

The class will implement the new UIPlatform.GLExtension interface instead of f, so everything that references f needs a look and must move over. The cost is that requested multisampling quietly becomes no antialiasing, which is acceptable for this engine. A test should construct the class without loading any library. It should also check that each call forwards its arguments, minus samples, to a stubbed GL20.